The sticker editing class has some naming and clutter problems that make it harder to read than it should be. `setRegionVisible` takes a parameter called `b2`. `onDragRegion` calls its first point `downPoint`, but that point is the previous touch position, not the initial press. In `selectAt`, a timeline sticker object is held in a variable named `stickerInfo`, which is easy to confuse with the separate `StickerInfo` data type. A few single-use temporaries and a redundant local copy of `timeline` add noise as well. I'd like the class tidied so the names say what the values are, with behavior left exactly the same.

This is a readability pass on the sticker editing class, and behavior must not change. The class manages `NvsTimelineAnimatedSticker` objects. It selects them by hit-testing their bounding polygons, adds time spans for them, flips them, and updates their `StickerInfo` during drag and scale gestures. Several names in this code get in the way of reading it.

In `setRegionVisible`, the boolean is named `b2`. The comment explains that the view always stays visible, and that only a false value clears the drawn rectangle. Renaming the parameter to `visible` makes the `if (!visible)` check read naturally. The logic stays the same: `setVisibility(View.VISIBLE)` always runs, and `setDrawRect(null, ...)` runs only on false.

In `selectAt`, the loop variable is an `NvsTimelineAnimatedSticker`, yet it is called `stickerInfo`. That is confusing, because a few lines later the code fetches a real `StickerInfo` named `info` through `TimelineUtil2.getStickerInfo`. I'll call the loop variable `sticker` and update its three uses: the vertices call, the `getStickerInfo` argument, and the `selected` assignment. The loop keeps the same semantics. The first sticker in list order whose region contains the point wins. In list mode, a hit on a sticker outside `stickerData` still stops the search without changing the selection. A miss still leaves `selected` untouched. `selectAt` also declares a local `NvsTimeline timeline = this.timeline`, which only shadows the field with the same value. Dropping it lets `timeline` refer to the field directly. Once that local goes, I'll check that nothing else in the file uses `NvsTimeline`. If nothing does, the import can be removed.

The parameter name `downPoint` in `onDragRegion` is misleading. The method computes a delta between it and the current touch point, and logs that delta on each move. That means the caller is presumably passing the previous move position, not the original down position. I still need to confirm this in the gesture-dispatch code before committing to the name `previousPoint`. The body is otherwise unchanged: it maps both points to canonical coordinates and uses them the same way.

The rest is inlining single-use temporaries. `spanInfo` and `animInfo` are created only to be passed to `timeSpans.add`. `h_filp`, which is also misspelled, only feeds `setHorizontalFlip`. `point` in the drag and scale handlers only feeds `info.setTranslation`. In each case the value is computed once and used once, right away, so inlining keeps the same calls in the same order. The comment about translation being read back from the sticker stays where it is, since it explains the choice. I'm deliberately not merging the two span-creation sites or reworking the gesture handlers. That would be a behavioral refactor, not a cleanup.

The edge cases are all about not reordering side effects. `getHorizontalFlip` must still be read before `setHorizontalFlip`. `getTranslation` must still be called after the sticker has moved or scaled, and before `setScaleFactor` and `setRotation` in the scale path. Both still hold after inlining. No other file depends on local or parameter names, so nothing outside this class needs to change. Java overriding ignores parameter names, so the `@Override` methods are safe to rename.

A test should pin the existing behavior: `setRegionVisible(false)` clears the rect and `true` leaves it alone. It should check that `selectAt` picks the first containing sticker, and that in list mode it stops without selecting on a sticker missing from `stickerData`. Flipping toggles the horizontal flip. After a drag or scale, the `StickerInfo` translation equals the sticker's reported translation.